The data-access class no longer lines up with the code that calls it. Several query and lookup methods are reached under names that the class does not offer, and the unsent game score records are expected in a different record type. Preferences are also read through a helper variant other than the one the rest of the app probably uses. On top of this, the per-day minute data query runs but always hands back null, so anything that reads minute data for a day gets nothing. The class should build against its callers and return real data again.

Today the class reads the current user and member ids with PrefsHelper.getString. It exposes lookups under names like getUserWebId, listSportsOfDate, getLatestBloodType2ByUser, findLatestRri, listRriData, listGpsDataByDate and listMinDataByDate. It also builds the list of unsent game scores as GameScoreUpload objects. The callers probably use a different set of names and expect a different bean, and nothing else in the project is being touched. So the fix belongs in this class: match the call sites instead of editing every caller. That means renaming the lookups in place and switching the preference reads to PrefsHelper.getString2. I still need to check that getString2 takes the same arguments and falls back to the default the same way, because getMainUser and both id getters depend on a blank result to fall back to the tourist id or to "".

Some callers probably reach the same behaviour under a second name. For those I would rather keep the existing method and add a thin delegate than rename it. getCurrentUserId, saveSport and findSportById are likely called under their current names elsewhere, so short forwarding methods for the user id, for inserting a sport and for fetching a sport by id keep both spellings working. The delegates need no logic of their own. getUserId should behave exactly like getCurrentUserId, member id first and then the stored user id.

The game score change is the delicate part. The upload side reads these records as DeviceInfo2, so each grouped row has to go into that bean's fields. The date goes into name, the max score into type, the user's web id into mac, the mapped game type from identity(type) into rssi, and the game id into time. That mapping is not obvious, so I'll put a comment on it. The filter has to follow the fields. The thirty-day window now parses getName(), and the non-zero-score check now reads getType(). If either were left on the old meaning, records would be dropped or let through for the wrong reason. The upload_id of 0 condition and the grouping SQL stay as they are.

loadMinDataQuery is a plain bug. It builds and runs the query, throws the list away, and returns null. Returning the query result fixes it, ordered by MinOfDay descending as before. It still filters on getCurrentUserId() rather than its userId parameter, which is worth a separate look. I am not changing that here.

Renaming getLatestBloodType2ByUser does not change its behaviour. It still filters Blood rows on Type 2. The RRI, GPS and minute range queries keep the same whereOr on the two dates and the same user filter. Only their names change.

A test should cover a few things. loadMinDataQuery should return a non-null list in descending minute order. listGameScoreRecords should map each field into DeviceInfo2 as described, skip zero scores, skip dates more than 30 days from now, and skip groups whose best row already has an upload id. The new delegates should return the same results as the methods they forward to. A blank preference should still make getMainUser fall back to the tourist id.